After a customer's country has been saved on a booking, reopening the edit-customer form shows no stored country. Saving some other field, such as the phone number, then loses the country and country code. The form should show the stored country and keep it across unrelated edits.

In EditCustomerInfoPresenter.onCreate, the country list goes to the view through setAvailableCustomerCountries before showCustomerInfo fills the fields. As I read it, setting the list runs a precheck that pushes whatever the country field holds into the booking. On a fresh open that field is still empty, so the stored country is probably overwritten before the customer info is ever shown. The form then shows a blank country, and the next save writes that blank back. The first edit works only because the user picks a country after the list is set.

The smallest fix is to show the customer info first and set the country list second. Then the precheck sees the stored country and pushes back the same value. I could instead make the precheck ignore an empty field. But that would hide a real clear, and the ordering is the actual cause. I'll leave a comment so nobody swaps the two calls back. The view test should extend the existing flow. It reopens the form and asserts that txtCountry shows "Canada". It then changes only txtPhone, submits, and checks that the backend keeps the new phone, country "Canada" and countryCode "CA".